The shift type picker no longer builds against the shared pieces it relies on. A shift type's id can now apparently be missing. The bold body text style and the selection colour tokens it uses seem to be gone from the Orbit theme. The shared error view's parameter names appear to have changed. I want the picker to compile again and look and behave as before: the selected row is bold and its radio button is highlighted, tapping a row or its radio button selects it, and both error states offer a retry. A shift type without an id must still show up and be selectable.

Right now `ShiftTypeRow` and `ShiftTypePicker` take a non-null `Long` for the selection callback. The row forwards `shiftType.id` from both the row click and the radio button's `onClick`. The list keys each row on `shiftType.id`. The selected label uses `LocalOrbitTypography.current.bodyMBold`, and the radio button uses the `selectionActive`/`selectionInactive` colours. The two error branches call `ErrorContent` with `errorTextId`, `errorImageId` and `onTryAgainClicked`. All of this probably fails to compile now. `ShiftType.id` looks nullable, those theme members seem to have been dropped, and `ErrorContent` probably takes `primaryTextId`, `imageId` and `onRetry` instead. I still need to confirm each of those in the shared modules.

For the id, I widen both callbacks to `(Long?) -> Unit` rather than filter out id-less shift types or force-unwrap. Filtering would silently hide items from the user. Unwrapping would crash on exactly the data that now exists. The lazy list key needs a non-null, unique value, so I fall back to the index when the id is null, using `id ?: index`. A Long id and an Int index are different types, so they don't compare equal even when their numbers match. Both are primitive types that Compose can keep as keys. The catch is that index keys for id-less rows don't follow the item when the list reorders. I accept that only for rows that have no identity at all. Whoever receives `onShiftTypeSelected` must now handle null. The screen or view model wiring that calls `ShiftTypePicker` probably needs its signature updated, and I have to check how a null selection gets stored.

For styling, I want the same look without the removed tokens. Bold becomes `bodyM.copy(fontWeight = FontWeight.Bold)`, which keeps the size and line height of `bodyM` and needs a `FontWeight` import. For the radio colours I map selected to `primary` and unselected to `textSecondary`, which are the nearest semantic colours still on `LocalOrbitColor`. The `ErrorContent` calls keep the same strings, the connectivity drawable and the shared `onTryAgainClicked` callback. Only the argument names change.

Tests should check that a row with a null id still renders and reports null through both the row click and the radio button. A list mixing null and non-null ids should not throw on duplicate keys. The selected row should get the bold weight. Each error state should show its text and call the retry callback.